The suspend-lambda class that dispatches on `caseIndex` refers to its three-argument block as `kotlin.jvm.functions.Function3`. That is the JVM-side name of the function interface, not the name Kotlin code is meant to use, and the Kotlin compiler flags it for that reason. Sibling Kotlin classes are moving to Kotlin's own `Function3`, while Java code such as `Invoker3` keeps the JVM name. This class should use the same Kotlin type everywhere it names the block, so the code reads and compiles the way it does elsewhere. Behaviour must not change.

Today the class names the block type in two ways. The typed constructor used for case 13 takes `block: kotlin.jvm.functions.Function3`. The rest of the code casts the untyped `second` field to that same JVM name: the case 13 branch that builds a new instance, and three state-machine branches that pass `second` into the collector factories `o1.c_2`, `s1.i1_2` and `w31.k_2`. In Kotlin source, `kotlin.jvm.functions.Function3` is a platform class that maps to `kotlin.Function3`, so writing the JVM name draws a compiler complaint and reads differently from `ProgressFlagOnError`, which is switching to `kotlin.Function3` as its supertype.

The fix is to write `kotlin.Function3` in all five places. I'm not adding aliases or converting to `(A, B, C) -> R` syntax, because the surrounding code spells fully qualified names, and changing only the name keeps this small. Both names refer to the same runtime interface, so the casts work on the same objects as before. A block produced by `ProgressFlagOnError`, or by a Java `Invoker3` that now extends the JVM `Function3`, should still pass the casts. All five places have to change together. If the constructor took one name and the case 13 cast used the other, that would probably still compile, but it would be confusing.

One thing needs a look. These references carry no type arguments, and Kotlin usually requires them on `Function3`. Whether this compiles depends on how the project is built, and I'll check that rather than assume it. A test should pin down that case 13 still produces a copy holding the same state and block. It should also check that the collectors still receive the block passed in, and that the suspension branches still return `suspended` as before.